On the manage-payment-methods screen, removing a saved card needs a confirmation step. The screen never shows a "remove this card?" prompt, so the user has no chance to back out before a card is deleted. Wanted: tapping remove on a card row opens a dialog with the remove warning title and message, a red Remove button and a dismiss button. Only Remove deletes the card. Dismissing, or tapping outside, leaves the card in place. The screen must also build again against the reworked list, top bar, snackbar and analytics helpers it uses.

Today `ManagePaymentMethodListScreen` builds a Scaffold. Its top bar, snackbar host and FAB come from lower-case helpers, and its body is `managePaymentMethodContent(viewModel, paymentMethodList, it)`. When the list loads with a single card, it offers that card as the default through `showMakeDefaultCardDialog` and sends the saved-card count through `AnalyticsManager.sendPaymentAnalyticsData(size = ...)`. Nothing on this screen reacts to a pending removal, so there is no place where a user confirms deleting a card.

The view model already has `dialogContent`, and I plan to treat it as the single source of truth for a pending removal. A card row writes the card's token into it. The screen watches it, and while it is non-null I show a `RemovePaymentMethodDialog` built from that `DialogContent`. The confirm button runs `DeletePaymentMethodAction(content, viewModel)`. Both the dismiss button and `onDismissRequest` run `ClearDialogAction(viewModel)`, so closing the dialog never deletes anything. I still need to check that those two action factories exist with the signatures I expect. I also need to check that the delete path clears `dialogContent` afterwards. If it doesn't, the dialog would reopen straight away. Keeping the state in the view model rather than in a local `remember` flag means the row composables don't need a callback threaded down to the screen, and the token survives recomposition.

I place the dialog outside the Scaffold but inside the `ComposeLayout` content lambda, so it sits over the whole screen. The row is what fills `dialogContent`, so the list itself has to come from the shared list builder. The body becomes a `LazyColumn` padded with the Scaffold's inner padding, with its content from `PaymentMethodListContent(paymentMethodList, viewModel)`. The top bar, snackbar host and FAB now come from `ManagePaymentMethodTopBar`, `SnackbarHostContent` and `ManagePaymentMethodFab`. These return composable lambdas, so each has to be invoked inside its slot. Forgetting the trailing call would compile to a slot that renders nothing, so I'll check all three. The analytics helper's parameter is now `cardCount`, so the named argument has to change. The value passed stays `it.payload.size`.

`showMakeDefaultCardDialog` already calls `confirmDefaultCardAction` and `dismissAction`. I'll define both privately in this file. The first calls `viewModel.makeDefault(newPaymentCard.token_id)` and then sets `openDialog` to false. The second only closes the dialog. A small `showSnackbarText` wrapper for the snackbar host state goes alongside them. The default dialog's button and title contents move to `ManagePaymentMethodListScreenLambda7`, `Lambda8` and `Lambda9`. The purpose of those names is unclear to me, so I'll confirm that `Lambda8` really renders the dismiss label before I reuse it for the remove dialog's dismiss button. The remove dialog uses the `button_remove`, `card_remove_warning_title` and `card_remove_warning_message` strings, the `c_remove`, `title_color` and `subtitle_color` colours, and a 28.dp rounded shape. Those resources need to exist, and I need the `MutableState`, `Modifier`, `padding`, `LazyColumn` and `DialogContent` imports.

There are edge cases to think about. If the last card is removed, the list empties while the dialog is closing, and it should close cleanly instead of pointing at a token that is gone. If the user taps remove on a second row while a dialog is open, the newer token simply replaces the older one, which seems acceptable. The single-card default dialog and the remove dialog could both show at once on first load. That is unlikely, but the order of the two is worth a look.

Tests should check three things. Tapping remove shows the warning and leaves the list unchanged. Confirming calls delete with exactly the row's token. Dismissing or tapping outside clears `dialogContent` without deleting. A check that analytics receives the card count under `cardCount`, and that the default-card dialog still calls `makeDefault` with the card's `token_id`, would cover the helpers I moved.